The PCM player misbehaves around the end and the teardown of playback. Calling release() while a file is still playing makes the worker thread crash: it keeps writing to a track that has already been released, and it calls the listener after release() has set it to null. The last chunk of every file is padded with stale bytes from the previous read, which makes a click at the end. If the file cannot be opened, the player stays marked as playing and never plays again. Playback should end cleanly in all of these cases.

Both play paths, plain and callback, work the same way. They start a worker thread that sets `playing = true` inside run(), open the file, and skip the header with `dis.skip(44)`. They then loop: read up to `minBufferSize` bytes, write to the AudioTrack, and break when a short read comes back or `stopRequested` is set. At the end they call `listener.onStopped()` or `listener.onFinished()` and stop and release the track. release() runs on the caller's thread, stops and releases `audioTrack` right away, and sets `listener = null`.

Several faults follow from this. First, release() can run while the worker is still inside the loop. The next `audioTrack.write` then hits a released track, and the worker's own `audioTrack.stop()` and `release()` act on it a second time. Even if the worker survives that, it dereferences `listener` after release() has nulled it. Second, each write passes `minBufferSize` as the length even on the final short read. The tail of `pcmBuffer` still holds data from the previous chunk, and that gets played. Third, when opening the file fails, the catch block returns without clearing `playing`. Any guard that checks `playing` then probably blocks or retries forever. Fourth, `playing` is only set once the thread has actually been scheduled. Two play calls close together can therefore both see it false, so the early-return or retry check at the top of play probably does not do its job.

For release(), I have the running worker own the teardown rather than adding locking around the track. If `playing` is true, release() only sets `stopRequested`. The loop already checks that flag after every write, then exits through its normal path and stops and releases the track itself. If nothing is playing, release() stops and releases the track directly, but only when `getState()` reports `STATE_INITIALIZED`. A track the worker already released reports uninitialized, so this avoids a second stop or release. In both cases `listener` is still cleared.

Clearing the listener concurrently means the worker must read it into a local once and null-check that local before calling onStopped or onFinished. Reading the field twice could still race. On release, the caller gets neither callback, which fits: it has just told the player it no longer wants to hear from it. Writing `currentSize` instead of `minBufferSize` fixes the tail. The pcm-data callback path still hands `pcmBuffer` over whole every fifth chunk, and I leave that as it is.

For `playing`, I set it on the calling thread just before starting the worker, so the guard sees it right away. I clear it in the open-failure catch before calling `onError`. Both play and playInCallback need the same edits.

Tests should pin down several things. A file whose length is not a multiple of `minBufferSize` ends without trailing stale audio. Calling release() mid-playback throws nothing on the worker and delivers no onStopped or onFinished. Calling release() twice, or after playback has finished, does not throw. A play on a missing file reports onError, and a later play on a valid file starts. Two rapid play calls start only one worker thread.